Several activities keep one-use local variables that do nothing but hold a value for the very next line. Examples are a `pictureType` used only in a switch, an `isEmpty` flag, and a `list` that is appended straight away. They add noise and make these handlers harder to read. The wanted outcome is to inline those values at their single use, with behaviour left exactly as it is.

In EvaluationActivity, the preview click handler stores `PictureMimeType.pictureToVideo(media.getPictureType())` in `pictureType` only to switch on it. The map-building code stores `builder.toString().isEmpty()` in `isEmpty` only to negate it in the next `if`. The CHOOSE_REQUEST result branch stores `PictureSelector.obtainMultipleResult(data)` in `list` only to pass it to `selectList.addAll`. Each temporary is written once and read once, right after. The same pattern shows up in PersonalCenterActivity, NewAddressActivity, FirstGSActivity and probably other files, so I'm cleaning it up across them all.

Inlining is safe because every expression is evaluated exactly once, in the same order as before, and there are no side effects in between. The switch cases, the choice to add "pic" only when the builder is non-empty, and the append-not-replace handling of `selectList` all stay the same. Nothing downstream reads these locals, so nothing else depends on them. I'll keep the existing comments next to the code they describe. I'll leave longer-lived locals alone, where a name actually helps. A test would only need to confirm that preview dispatch, the "pic" key's presence, and picker accumulation behave exactly as they did before.